The signed-in user manager is reached through several different entry points across the data screens, the sync code and the tests. This makes it unclear which instance is authoritative. Every caller should go through one accessor, so the app and the tests read and set the same current user.

When the data activity sets up its folders, it builds outerDir from external storage plus "/TimeLogger/" plus the current user's email, read through UserManager.get(). Other places use other forms: UserManager.getInstance() in the tests, and UserManager.chartManager.get() in the export code. The export file already reaches the manager through the chartManager holder, although that member's name is unclear. So the simplest fix is to standardise on UserManager.chartManager.getInstance() everywhere, and not to keep get() as a second path. I keep the null case exactly as it is. With nobody logged in, the path segment is still the text "null", as the comment says. Only the accessor changes, not the behaviour.

The same swap is needed in DataActivity2 and in SyncManager's cycleBackup, getArchiveDir, autoBackup and restore code. In SyncManager, getDBPath() becomes getDatabaseFile(), and DataManager.get() becomes DataManager.holder.getInstance(). LoginTest and DataCentreTest also switch over. A test should pin down two things. Setting currentUser through the accessor must change the email segment of outerDir and the export file name. A null user must still give the "null" folder.